The activity list tests leave two behaviours unchecked. The first is what happens when the local album changes while the photo picker is open. The picker should read the album again without listing a photo twice. The second is how the order tabs on the contest screen look after a tap. The tapped tab should show white text on its highlight, and the other tab should go back to the dark title colour. Both are regressions users would see right away, as duplicate thumbnails or a tab whose text cannot be read. The tests should fail if either one breaks.

The picker test loads a fake MediaStore cursor through the Album provider and launches ImportLocalAlbumActivity. It then taps the first item's check box and looks at the confirm button. It never makes the content change after the first load. If the loader appended rows on reload instead of replacing them, nothing would catch it. I want to read the adapter's item count on local_media_list after the first load. Then I swap the static "photos" field for a new MatrixCursor that has the same columns and the same photo row. I call onContentChanged on loader id 1 and settle. The count should be unchanged. This reuses the existing path, name and timestamp, so the row is the same photo and not a new one. The loader id 1 is probably the one the picker uses, but I should check that before relying on it. I build the new cursor from photos.getColumnNames() so the schema matches exactly.

On the contest screen the test clicks orderTabWidget and checks that getCurrentOrderType becomes 1 and that the list reorders. It says nothing about what the tabs look like. Right after the click I check that secondTab's text colour is Color.WHITE. I also check that firstTab's text colour equals the resource timeline_title_baby_name_color. I read that through getResources().getColor rather than a hard-coded value, so a theme tweak does not break the test. I assert before settle, because the colour swap should happen at once on tap and not wait for the reload.

The only other change in the file is the android.graphics.Color import. Nothing else needs to change, unless these checks show the code really does duplicate rows or miscolour the tabs.